The default-argument helper for onMatchClick in HomeAdapterCallback uses opaque parameter names (z, i, obj), and its doc comment refers to them. That makes the bitmask and super-call behaviour hard to follow. The parameters should have descriptive names and the comment should match, with behaviour unchanged.

DefaultImpls.onMatchClick$default takes the callback, the match, a boolean z, an int i and an Object obj. A non-null obj makes it throw UnsupportedOperationException. If bit 2 is set in i, z becomes false. It then forwards to onMatchClick(match, z). The names say nothing about their roles, so the Javadoc has to explain "bit value 2 in i" and "a non-null obj". I'll rename z to isLive to match the interface method, i to defaultMask and obj to superCall, and rewrite the comment in those terms.

This is a rename only. The mask test stays (defaultMask & 2) != 0, the exception message is kept word for word, and the public static signature keeps the same types and order. Java callers bind by position, so nothing else needs touching. The same clean-up of meaningless parameter names runs through other classes alongside this one. A test should pin down three cases: defaultMask 2 forwards false, defaultMask 0 passes isLive through unchanged, and a non-null superCall still throws.